The filter dialog's view model no longer lines up with the code around it. The student-parents query now produces results under a new type name, and the student picker adapter already uses that name, so the view model's student-parent lists and selection no longer match. Some filter dialogs also read the scientific subjects under a name the view model does not offer. The semester cannot be set under the same name the dialogs use to read it. The view model needs to match both the query types and these dialogs so the filter screens build and work again.

At present `FilterDialogViewModel` types `studentParents` and `selectedStudentParent` as `GetStudentParentsQuery.Result`, and both getters return those types. The generated query now exposes `StudentParentResult`, and `StudentSelectAdapter` already takes lists and click callbacks of that type. So the view model's LiveData no longer fits the adapter. I retype the two fields and their getters. I also need to check wherever the view model posts query results into `studentParents`, and the constructor where it is created, because those likely still say `Result`.

The scientific subjects live in `scientificSubjects` and are returned by `getScientificSubjects()`. Some dialog code probably reads a `subjects` property, which from Kotlin means a `getSubjects()` accessor. I could rename the field, but that would break every caller of the existing getter. Instead I add an alias that returns the same LiveData instance. Observers on either name then see the same emissions, and no second copy can drift out of sync.

For the semester, there is `getSelectedSemesterId()` but no matching setter, so a Kotlin `selectedSemesterId = …` assignment has nothing to call. I make the new setter delegate to the existing `setSemesterId`. That keeps whatever that method does beyond storing the value, which a direct write to `semesterId` would skip.

A test should check three things. First, `getSubjects()` and `getScientificSubjects()` return the same instance. Second, after `setSelectedSemesterId(x)`, `getSelectedSemesterId()` yields x, including when x is null. Third, a `StudentParentResult` list posted to `studentParents` feeds the adapter.